Several names in the game's main classes say the opposite of what the code does, which makes the menu, pause and end-of-mission logic hard to follow. The flag that is set while a game is running and cleared when the menu or scores come up is called an exit request. The level flag that picks the win or lose text is called a redraw flag. The canvas show and hide callbacks are named as if they set or initialise the canvas. A comment in the menu builder cites the wrong string entry. I want these names and comments to say what the code actually does, with no change in behaviour.

In the MIDlet, `showMenu` clears `game.exitRequested` and `resumeGame` sets it. In `GameController`, `handleResume` does its save-and-show-menu work only when that flag is true and the canvas is no longer current. So the flag really means "a game is being played", and `handleResume` is the hide handler: `WarSquadCanvas.hideNotify` calls it through `initGameCanvas`, and `showNotify` goes through `setGameCanvas`. `enableInput` and `disableInput` both clear the flag. Their only difference is setting `level.redrawNeeded` to true or false, and `MapPainter` reads that to choose string 21 or 22, so it is a won/lost flag. `lastLight` caches the save flag for `updateMenu`, `extendedFlag` controls whether string 10 (Save game) goes into the menu, and `BITS_4` is the number of sprites not read from the file.

I'll rename these to `playing`, `canvasShown`/`canvasHidden`, `handleHide`, `markWon`/`markLost`, `won`, `lastMenuFlag`, `withSave` and `DERIVED_SPRITES`. I'll also fix the `buildMenu` comment, which talks about entry 69 when the conditional entry is string 10. Renaming beats adding comments to the old names, because the names are wrong at every call site. Every caller has to change together: the canvas callbacks, `Level`'s end-of-mission branches, `MapPainter`, `showScores`, and the assertions in `JobsTest`.

Two smaller cleanups go along with this. The caught exception is renamed from `context` to `e`, and the `(CommandListener)` cast before `setCommandListener` goes away. Dropping the cast only compiles if `MenuList` itself implements `CommandListener`, and the `instanceof` guard above it makes that worth checking. Behaviour should not change at all. The existing won and lost tests should still pass with `level.won` true after a win and false after a loss.